The "Recently added" list shows the vault's own manifest files as if the user had added them, though the folder's listing already hides them. Recent should leave these manifests out and show only the user's real files, so it matches what the folder shows.

Today warmCache builds Recent by calling searchDrive for every item whose kind is "drive#file". It sorts the results by createdTime, newest first, and keeps the first 100. Nothing filters the list, so a vault manifest counts like any other file. The manifest is rewritten every time a folder commits its index, so it probably lands near the top. The folder's listing (mergeListing) already hides these artifacts, and Recent should hide them the same way.

I'll use the same isArchiveArtifact predicate the listing relies on, not match on a name prefix here, so the two views can't drift apart. The filter has to run before take(100). Otherwise manifests would use up slots in the page, and Recent would show fewer than 100 real files when more exist. I'll also update the comment above warmCache to say this. A UI test should commit a vault entry, upload notes.txt to the same folder, open Recent, and check that notes.txt appears and that no text starts with ".piko-vault-".